The binding classes in the databinding package look up child views through a `views.ViewFinder` helper and not through the standard AndroidX view-binding API. Because of this the bindings depend on a nonstandard helper and are inconsistent with the rest. They should use the library's own child-view lookup.

Right now `L2DialogListItemTestBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, R.id.…)` for `divider_item`, `imageView7` and `l1_title`. Each result is cast and null-checked, and any miss breaks out of the `missingId` block with `id` set to the lookup that was in progress. Sibling bindings have the same dependency. One uses `ChildViews`, and another uses `R.ViewIds` rather than `R.id`, so the package is fragmented. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the AndroidX view-binding lookup.

For this file the job is only to swap the import and the three call sites. The casts, the order of the lookups, the `id` assignments and the `break missingId` flow stay as they are. That keeps the first missing view as the one that gets reported. The other binding classes need the same treatment. I still need to check that the viewbinding dependency is on the classpath. A test should confirm that a layout missing `imageView7` still reports that id.